The app needs an ear-tag lookup against the main server, and the server's base address must be taken from the user's saved configuration. Today the Retrofit helper only builds API clients for other hosts, such as the earmark server. That leaves no way to call the main-server ear-tag query.

The API wrapper builds one Retrofit instance per backend. getAPIForSQ reads BASE_URL_EARMARK from spUtils and falls back to the constant when the stored value is empty, then sets GsonConverterFactory and getClient(). The MyApi interface is gaining a queryEarMark call tagged for getAPI(), which means it needs a client rooted at the primary BASE_URL. No such builder exists yet, so I'm adding getAPI(). It follows the same shape as getAPIForSQ but reads the "BASE_URL" preference key and falls back to BASE_URL. I'm keeping the TextUtils.isEmpty guard because an empty stored string would otherwise make Retrofit reject the base URL.

Callers, probably the ear-tag query screens, still have to be switched over to getAPI().queryEarMark. The new EarMarkQuery method sits in MyApi next to QueryEarmarkDetails, which is marked for getAPIForSQ, so it probably goes through that client. A test should check three cases: a stored override is used, an empty or missing preference falls back to BASE_URL, and the interceptors from getClient() are attached.